The banner holder creator for the zero-price goods details screen still implements the library's interface through unclear short names (a_2, b_2, method a()). It should use the MZBanner library's real holder API so it compiles against the library, matching the other creators.

Right now BannerViewHolderCreatorFactory implements a_2 from com.zhouwei.mzbanner.a and overrides a(), returning b_2. The names are unclear and don't line up with what the rest of the project uses. BaseGoodsDetailsFragment already imports MZBannerView from its real package and is moving to import MZViewHolder from its real package, and the other creators are moving to MZHolderCreator with createViewHolder(). If this class keeps the short names, it won't satisfy the interface that MZBannerView expects. So I'm switching the imports to com.zhouwei.mzbanner.holder.MZHolderCreator and MZViewHolder, implementing MZHolderCreator, and renaming the override to createViewHolder() returning MZViewHolder.

The body stays the same: it still builds fragment.new BannerHolder(detail.hasVideo) on each call. I'm keeping the raw types, as GoodsDetailsBannerCreator does, instead of adding generics, so the change stays small. BannerHolder probably extends MZViewHolder, but I still need to check that, since the override's return type depends on it. A compile check is the main test. A light check is that the holder created for the banner keeps the detail's hasVideo value.